Callers of the generated DAOs across the injectors still cast every `findByProperties`, `create`, `findByTopiaId` and `update` result to the entity type, even though the DAOs are generic over the entity. These casts are noise and hide real type mismatches. The injector code should read cleanly with the DAO's typed results and behave exactly as before.

In the product-line injector, `ligneProduitDAO.findByProperties("ordre", …, "commande", …)` and `ligneProduitDAO.create()` are both cast to `LigneProduit`. Elsewhere the DAO abstracts are declared as `TopiaDAOImpl<E>`, and their finder methods return `E` directly. So for a DAO typed on `LigneProduit`, the results are probably already `LigneProduit`, and the cast does nothing. I want to drop the casts rather than add more helpers or wrap the calls. That keeps the lookup keys, the null check and the creation path unchanged. The same cleanup applies to Label, Etape and Eleveur. It also covers the `getInjector(InjectorLigneProduit.class)` call, which suggests that lookup is generic now too.

I still need to check what static type `getLigneProduitDAO` returns. If it is raw or declared on a supertype, removing the cast breaks compilation. Behaviour should not change. A test should pin two cases. When the order and command match no line, a line is created with `ordre` and `commande` set and no truck is notified. When the key matches an existing line, the existing line is reused.